NavigationCommandHandler still types its service, feedback and command providers as the raw Dagger Lazy, while neighbouring classes are moving to the project's own lazy-provider abstraction. The handler should match them, so providers can be passed between these classes without casting back to Lazy.

Right now the handler keeps three raw Lazy references. serviceProvider is public; feedbackProvider and commandProvider are private. All three come in through the constructor, next to the activity, fragmentRef, intentFactory and watchHistoryHandler. Other classes, such as OfflinePolicyFutures, SurveyTriggerAdapter and AutoOfflineManager, along with several dispatch runnables, now use LazyProvider where they used Lazy. This class is left on the old type, so anything wiring it to those classes needs casts. I'll switch the three fields and the matching constructor parameters to LazyProvider. WatchPanelController uses LazyValue instead, but these fields are service-style suppliers resolved on demand, and that matches the LazyProvider call sites.

Because serviceProvider is public, any code that reads it and casts to Lazy has to be checked. Every caller of the constructor also needs to pass the new type. I'll look at whether the dagger.Lazy import is still used afterwards. A test should build the handler from provider instances and check that each field holds the exact instance it was given, and that nothing is resolved at construction time.